The authentication manager's Firebase logging hook does nothing, so events routed through it never reach Firebase Analytics. Those events are lost from analytics reporting, so the team cannot see them alongside the other reporting. The hook should log the named event to Firebase.

Today `logFirebaseEvents(Context appContext, String eventName)` in `AuthenticationManagerImpl` has an empty body and a comment saying it does nothing. Any caller that passes an event name gets no effect. The Wi-Fi diagnostics hook is being filled in at the same time; it calls `FirebaseAnalytics.getInstance(context)` directly with a Bundle parameter. Here I want the same outcome, but through `ReportingManager.geFirebaseAnalyticsInstance(appContext)`, which this class can get at through the engine's reporting package. The method name looks misspelled, but I have to call it as it exists. It probably returns a `FirebaseAnalytics`, and that still needs a check. This event carries no parameters, so I pass null.

The method stays protected and keeps `@SuppressLint("MissingPermission")`, so subclasses can still override it. The change needs the `ReportingManager` import. A test should check that a call with an event name shows up in Firebase's debug log under that name, in the way the diagnostics test checks for `name=BTWifiDiagnostics`.